The generated Dagger factory for PlatformPatientApi, like its sibling factories, depends on an unclear provider type, lc.a_2, and on an unclear Preconditions.e call instead of the standard Dagger and javax.inject APIs. The wanted outcome is factories that take ordinary javax.inject.Provider dependencies and use Dagger's named null check for @Provides results. The code should then build against the normal Dagger runtime and be readable and consistent across modules.

Right now PlatformPatientApiFactory stores its ApiConfig and OkHttpClient dependencies as lc.a_2 fields and accepts the same type in its constructor and in the static create method. The get method calls get() on each of them and passes the results to providePlatformPatientApi. That method wraps NetworkModule.providePlatformPatientApi in Preconditions.e. Neither name says what it is. The factory implements dagger.internal.Factory, so its dependencies are naturally javax.inject.Provider values. Keeping a separate, unclear provider type means whoever wires the graph has to deal with a mismatched type. So I am replacing the import and every field and parameter type with Provider. I am not adding an adapter around lc.a_2, because that would leave the same unclear type in every factory. The null check becomes Preconditions.checkNotNullFromProvides. I infer that Preconditions.e was meant to do the same thing, but the new call names it plainly. A module method that returns null should still fail fast.

The same substitution applies to PlatformApiFactory, the Matrix facade factories and ChatSessionFactory, so the whole set stays uniform. The code that calls these create methods probably passes providers already, but it still needs a look. A test should confirm that the component graph builds and that PlatformPatientApi resolves. It should also pin down that a null return from providePlatformPatientApi throws instead of being passed on.